The calibration-data map class has some small readability problems next to its sibling curve class. Its private equality helpers name their parameter calDataPhyMap1, with a stray numeric suffix, and their Javadoc repeats that odd name. The private clone helper is spelled clonObject, while the curve class already uses cloneObject. getSimpleDisplayValue and clone go through temporary variables that add nothing. I want the map class tidied so it reads like the curve class, with consistent names and direct returns. Behaviour must stay exactly the same: same equality results, same display strings, same deep-copy semantics.

Right now CalDataPhyMap has three private equality helpers, equalsCalDataAxisX, equalsCalDataAxisY and equalsAtomicValuePhy. Each takes a parameter called calDataPhyMap1 and compares this object's fields with that argument's fields. equalsAtomicValuePhy first compares the outer lengths of atomicValuePhy. It then compares only the width of row 0, and after that walks every cell calling equals. getSimpleDisplayValue sets returnValue to an empty string, overwrites it with "MAP [" plus the X and Y point counts, and returns it. clone casts super.clone() into a local, passes it through clonObject, stores the result back in the same local and returns it. clonObject replaces the axes, and the value array, with copies.

None of this is wrong; it is just noise. The "1" suffix suggests a second parameter that does not exist, and the Javadoc echoes it. The empty-string initialisation is dead, because it is overwritten at once. clonObject is a misspelling, and the inline comment in clone repeats it. The curve class is getting the same cleanup: it renames calDataPhyCurve1 to calDataPhyCurve, returns its display string directly, and collapses clone into a single return of cloneObject(...). It already calls its helper cloneObject. Doing the map class the same way keeps the two siblings parallel.

I am keeping the cleanup to renames and inlining only. One option is to also rework the row-0 width check, which throws ArrayIndexOutOfBoundsException when both arrays have zero rows and assumes rows are all the same width. That is a behaviour change and belongs in its own piece of work, so the existing comment about it stays as it is. Another option is to inline clonObject into clone outright. I am keeping a named private helper instead, because that matches the curve class and keeps clone readable. Renaming the helper is safe because it is private. Other code in this class that calls clonObject still needs a look, though clone is probably the only caller. The parameter renames are local to each method, so nothing outside is affected.

The edge cases do not change. An empty atomicValuePhy still throws on the row-0 access. A null axis on this object still throws from equals, and clone still skips a null axis. In getSimpleDisplayValue, the string concatenation now sits directly in the return statement. It calls getNoOfXAxisPts and getNoOfYAxisPts in the same order as before, so any side effects or exceptions from those getters happen the same way. In clone, the cast now sits inside the argument expression instead of a local assignment, which does not change evaluation.

Besides the method bodies, the Javadoc @param tags need updating to the new parameter name and description. The comment in clone should name cloneObject, so it stays accurate after the rename.

Tests should pin down behaviour, not names. equals should still be true for two maps with equal axes and values, and false when one cell differs, when the row counts differ, or when the row-0 widths differ. getSimpleDisplayValue should give "MAP [4,3]" for four X points and three Y points, as the existing comment says. A clone should compare equal to the original. Its axes and value array should be distinct instances, so that changing the clone's array leaves the original untouched.